Our screens report analytics events through the com.analytics.agent AnalyticsTracker wrapper. We want those same events sent through the Umeng SDK (MobclickAgent) in every place that tracks them, including the chat list. Event names and labels stay as they are so existing reports remain comparable.

ChatListActivity sends two events through AnalyticsTracker.trackEvent with a context, an event id and a label. One is "TimelyCommunication"/"ChatListActivity", sent after showOrHideEmptyView. The other is "IHouse_Click"/"review", sent in the click handler right after finish() and overridePendingTransition. The move is a project-wide switch. ChatActivity, CalcLoanActivity, GCMIntentService, the keyword search screen and others get the same mechanical swap. So here I only replace the import and call MobclickAgent.onEvent with identical arguments. I don't add a local wrapper, because the other files will call MobclickAgent directly and one pattern is easier to grep.

The ids and labels must not change, or the dashboards split. Placement also stays put. The review event still fires after finish(), which is fine because finish() doesn't return early. Before building, I should check that no file still imports com.analytics.agent. A test, or a quick manual check in the Umeng console, should confirm both events arrive with the same id and label.